On the wallet sign-in screen, the test only checks the brand grid and flow list contents. It never checks that those lists actually get space, or that the wallet link, sign rule, sign button and score/benefit tabs are visible, show their expected words and are tall enough to tap with a finger (48dp). Layout regressions there would go unnoticed.

The existing WalletTest case waits for the sign time hint, then uses awaitRows to wait for a brand row in rvBrandGrid and a single "购物赠送" row in rvFlowList, and only then clicks tvSignBtn. Rows can be bound to an adapter even when the RecyclerView is squeezed to zero height, and nothing asserts that the tappable entries are visible, labelled correctly, or large enough. I want the test to fail if a layout change collapses the lists or shrinks the controls below a comfortable touch size.

I'm placing the checks after the rows have loaded and before the click, so the layout has settled and the assertions cover the screen as the user first sees it. Both lists need height greater than zero. Then, for each pair of entry and expected word (tvWalletLink/"权益中心", tvSignRule/"签到规则", tvSignBtn/"签到", tvTabScore/"积分", tvTabBenefit/"权益"), I assert isShown, a height of at least 48 times displayMetrics.density, and exact text. I pass the word as the assertion message so a failure names the entry. If the current layout makes any of these fail, the layout probably needs a look too.